Saved login state and settings, such as the account, the fast-login key, the zone and the stored channel, are read and written through a helper called MessageContents. That name suggests message payloads, not persisted preferences. Anyone reading AppGlobals, LoginHelper or the tests can easily misread where credentials live. The helper should be renamed so its purpose is obvious, and every caller should follow, with no change in behavior. The stored keys and their defaults must stay exactly as they are, so existing saved sessions keep working.

AppGlobals calls MessageContents.getString and putString for "KEY_ACCOUNT", "KEY_FAST_KEY", "KEY_ZONE" and "app.channel". autoLogin reads the account and fast key and falls back when either is empty. logout blanks the fast key. setup prefers a stored channel over the name passed in. LoginHelper uses the same helper, including getObject for "USER_INFO". The behavior is fine. The problem is the class name: it describes something the class is not.

I'm renaming the class to AppPrefs and keeping its methods as they are: getString, putString and getObject, with the same signatures. That way each call site changes only in the class name. I considered leaving MessageContents as a deprecated alias that forwards to the new class. I decided against it because it would keep the misleading name alive and allow two spellings in the code. The key strings and defaults stay untouched. Those strings are what persisted data is looked up by, so changing them would silently log users out or drop their saved channel. Whether the underlying preferences file name should change is a separate question, and I'll check it before touching anything. The safest choice is to keep whatever storage name the helper uses today.

Every importer has to move with the class. That includes AppGlobals, LoginHelper, ImStandIn, ImChat, LoginJobsTest and CustomTabFragmentTest, which uses the fully qualified app.util form. There are probably other references elsewhere, so I'll search the whole project. The existing LoginJobsTest test, autoLoginSignsInWithTheSavedAccountAndFastKey, already pins down the important part. Values written through AppPrefs must be what autoLogin reads, and a rotated fast key must end up back in the same store. If that test and the other login tests still pass after the rename, it is behavior-neutral.